The message handlers in the gift screen and the Sudoku screen switch on bare integers such as 103, 107, 113, 119, 130, 141 and 142. A reader cannot tell which download or error each number means without hunting through the senders. If a sender's code ever moves, nothing links the two sides. The handlers should refer to the same named message codes the senders use, so that each case says what it handles and both activities stay in step with the rest of the app. Behaviour should not change.

Today both handlers match on literal values: 103 for the ad list, 107 for the menu, 113 for gifts, 119 for a connection error, and 130 for everything finished. MainGiftActivity also matches 141 and 142 for categories and category relations. Only the inline comments and log text say what each number is. The project already has a FusionCode class in com.sysalio.fusion, and I expect it to hold the named codes for these messages: MSG_AD_DOWNLOAD_COMPLETE, MSG_MENU_DOWNLOAD_COMPLETE, MSG_GIFT_DOWNLOAD_COMPLETE, MSG_TGC_DOWNLOAD_COMPLETE, MSG_TGCC_DOWNLOAD_COMPLETE, MSG_ALL_COMPLETE and MSG_CONNECTION_EXCEPTION. The log text already uses the MSG_ALL_COMPLETE and MSG_CONNECTION_EXCEPTION names, which backs that up. I still need to confirm that each constant really has the value of the literal it replaces, or the routing changes without anyone noticing.

I am not adding a new enum or moving the codes. The senders probably already post these FusionCode values, so pointing the receivers at the same constants is the smallest change that ties both sides together. Java case labels must be compile-time constants, so this only compiles if the FusionCode fields are static final primitives. That is a useful check in itself. SudokuActivity needs an import for FusionCode. I also need to check that MainGiftActivity can already resolve it.

Each case body stays as it is. That includes the unboxing casts on msg.obj, which still throw if a sender passes null or something other than a Boolean. The comments about that rule stay. A test should post each code by its named constant to each activity's handler and check that the matching branch runs: the progress bar is dismissed on all-complete, and the network-error toast appears on connection exception. It should also check that no two constants are equal, since a collision would break compilation.